The purchase-query path needs a ready-made billing result for a request whose product type is invalid, and another for when no billing client has been set up. Neither exists yet, so callers cannot report these cases the same way they already report disconnects or unsupported features.

BillingResults already holds shared results as @JvmField values, such as extraParamsNotSupported. Each is built once through create(responseCode, debugMessage), which falls back to an empty debug message when none is given. The purchase-query branch in SwitchingHandler logs "Please provide a valid product type." and then needs a BillingResults.invalidType to pass to sendResult and onPurchasesUpdated. That value does not exist, so the caller has nothing to hand on. Some other caller probably needs a result for a missing billing client too; I still need to find where that one will be used.

I will add both as @JvmField vals next to the existing ones, built with create(). I prefer this to building a BillingResult inline at each call site. It matches how the file already works, Java callers can reach the values as plain fields, and every caller shares one instance. Both use BillingResponseCode.DEVELOPER_ERROR, because they come from caller misuse rather than a missing feature or a lost connection. Their messages are "Invalid product type." and "Billing client is not set up.". A test should pin down each one's response code and debug message, and check that repeated access returns the same object.